Every network call passes a bare `1` as the request-method argument to the HttpUtil constructor. A reader has to know HttpUtil's internals to see that this means POST. The pattern repeats across many activities, including FindDetailActivity's talent-view, follow and unfollow calls. The method argument should be self-describing at each call site, so the code reads clearly and stays consistent. The requests themselves must behave exactly as they do today.

In this activity, three requests build a JSON payload and pass a literal `1` as the fourth HttpUtil argument: the talent detail lookup against ApiConfig.talentSee, the follow call against ApiConfig.focustalentfocus, and the unfollow call against ApiConfig.focustalentcancel. The same magic number appears in sibling activities. Judging by how it is used, it selects POST. Nothing at the call site says so, and a typo such as `0` or `2` would compile silently.

I'll refer to a named constant on HttpUtil, HttpUtil.POST, instead of the literal. That keeps the constructor signature intact, so callers don't need a new overload or enum. I still need to confirm that the constant exists on HttpUtil and equals 1, or add it there. Otherwise behaviour shifts. An enum would give stronger typing, but it would mean changing the constructor and every caller at once. A constant is the smaller, behaviour-preserving step.

The other activities get the same replacement, including the overload that takes a trailing boolean, so no bare `1` remains for the method argument. The trailing integers such as 1, 2 and 3 are request tags for the handler, not methods, so they stay as they are. A test should pin down that HttpUtil.POST still produces a POST request to the same URLs with unchanged parameters.